The automation area layer cannot be used yet. Its constructor keeps nothing, and every setter and its paint method throw UnsupportedOperationException, so any lane that builds this layer fails as soon as it is configured or drawn. We need the area under an automation curve to draw across the requested horizontal span. It should use the layer's colour, filled or outlined as configured, and draw only when the layer is visible. A lane with no points should show its full height covered. This matters because automation lanes cannot show their shaded region without it.

Today AutomationAreaLayer's constructor stores none of its arguments. setColor, setFillEnabled, setStrokeEnabled, setVisible, setAntialiasing and setClipEnabled all throw, and so does paintCurve. Nothing can configure or paint the layer, and the sibling AutomationCurveLayer and RangeHighlightLayer are getting real bodies at the same time. I'll keep only what painting needs: the DisplayList and the lane it draws for. The colour (default Color.TRANSPARENT) and the fill, stroke and visible flags become fields. The other constructor arguments get readable names but stay unused. Antialiasing and clipping become documented no-ops, because the renderer always smooths and the area stays within the span it is given.

For the shape I won't walk the points myself. The lane's traceCurve, in LaneParent (probably an ancestor of AutomationLane), already builds the path from x1 to x2. With area set to true it drops to valueToY(0) at both ends and closes the path. The curve layer uses the same routine, so the area and the line on top of it line up exactly. paintCurve casts the curve to AutomationEventLane.

Edge cases come next. The method does nothing when the layer is invisible or when x2 <= x1. Visible starts false, so a caller has to turn it on. When the curve has zero events there is nothing to trace, so I add a rectangle from x1 across the width at y 0, with height lane.getFrame().getHeight(). An empty lane then reads as fully covered, where the curve layer draws nothing in the same case. After the path is built I set the colour. If fill is enabled I fill, and only otherwise, when stroke is enabled, I stroke, so fill wins when both are on. The stroke traces the whole closed outline, baseline included, unlike the curve layer's open line.

Tests should pin down five behaviours:
- An invisible layer or an empty or reversed span issues no drawing calls.
- An empty lane produces a full-height rectangle from x1 to x2.
- A lane with points traces a closed region down to the zero value.
- With fill and stroke both on, only a fill happens.
- The colour passed to setColor is the one applied.